The search result list screen no longer builds. The adapters, view model, host activity, response type and base fragment it depends on have all been converted to a property-style Kotlin API with new callback shapes and renamed members, and this fragment still calls them the old way. It needs to build against those updated APIs and behave as before. Tapping a result should still open the goods detail page. The list or grid layout should still follow the host activity's vertical setting. Paging and refresh should still work. A tap that carries no goods bean should simply do nothing.

Today the fragment builds its two adapters, `SearchGoodsStyleVAdapter` and `SearchGoodsStyleGAdapter`, with a three-argument click lambda `bean, _, view`. Only `bean` is used, and it goes to `goSGoodsDetailsPage`. Loading calls `mViewModel.loadGoodsList(this)`. The adapter and the layout manager are picked with `activity?.isVertical()`, and the result observer checks `it.isCodeSuccess` as a property. `lazyInit` is declared as an override. Going by the neighbouring fragments, these shapes have flipped in the shared code. `isCodeSuccess()` is now a function, and view model loaders are named `getGoodsList`. Base-class hooks like `getPageTitle()` became properties, and adapter click parameters were reshaped. So each call site here no longer resolves.

I match each call site to the new shape rather than adding compatibility shims to the shared classes. The other fragments are already being moved the same way, and keeping two spellings of the same API alive would only spread the confusion. The adapter lambdas drop to a single `bean` parameter. The load call becomes `getGoodsList`, and `isVertical` is read as a property on `SearchResultActivity`. `isCodeSuccess()` is called as a function. `lazyInit` loses its `override`, probably because the base fragment no longer declares it. I keep it as an empty method in case something still calls it, which still needs a look.

`goSGoodsDetailsPage` still takes a nullable `GoodsDetailBean`, but `GoodsNavigator.openGoodsDetail` now probably wants a non-null bean. I return early on null instead of forcing it with `!!`, so a null bean from the adapter makes the tap a no-op rather than a crash. The method also becomes public. I should check where else it is expected to be called from, since the reason is unclear from this file alone. When the host is not a `SearchResultActivity`, the null-safe `== true` comparison still falls back to the grid adapter and grid layout, as it does now.

Other files move along with this one: the neighbouring fragments `FlashSalesSecondFragment`, `CircleThreeFragment`, `ScrollGoodsFragment` and `MyTeamSearchFragment`. A test should pin down a few things. A click on a result row opens the detail page for that bean. A null bean opens nothing. A vertical host gets the linear layout and the V adapter, and any other host gets the grid. A successful page-1 response replaces the list, while later pages append.